On stage 39 the cannon shell aimed at the boss is configured to deal 5 damage, but the boss apparently does not lose exactly that much when hit. The current test only checks that the boss is hurt at all. The hit should cost exactly the shell's 5 health, so the boss's difficulty is what was intended.

When the shell is set up in CannonLevel, the 5 is assigned to `mn.power`. The code that applies a hit to the boss probably reads `damage`, not `power`, so the 5 is likely ignored and some other amount is taken instead. The existing test in `shellReachesTheBoss` compares `boss.health < boss.startHealth`, which passes for any nonzero hit and so could not catch this. I'll assign the 5 to `mn.damage`. I could instead make the hit code read `power`, but that would probably affect every other projectile that relies on `damage`. I still need to check whether anything else reads `power` for this shell.

The test should assert the exact value: after aiming at `boss.mainBody`, tapping `shootIcon` and running 70 frames, `boss.health` equals `boss.startHealth - 5`. An exact match catches both the old wrong amount and any double hit. I'll also update the javadoc to state the 5.